The data binding classes import TextBindingAdapter, ClickListener and similar helpers from many inconsistent packages, such as app.binding.text, textbinding, text and t0. The strength bar binding also extends the wrong base type. Each helper should come from one consistent location, and each binding should extend its proper generated base, so the bindings compile and stay coherent.

StrengthBarBinding2 imports TextBindingAdapter from app.binding.text and extends StatusView. The class comment says it binds the strength bar layout through the view model's LiveData. StatusView does not fit as a parent for that. The matching abstract base is probably StrengthBarBinding, following the same pairing as ProfileBinding2 and ProfileBinding. The other binding classes reach the same adapter through several different package names. Some of these were unclear names like t0, and ClickListener likewise came from y3. So I am standardising on adapters.TextBindingAdapter, click.ClickListener and resources.DrawableLoader, and moving library types to their real packages, such as kotlin.Unit, kotlin.Pair and androidx.databinding.adapters.CompoundButtonBindingAdapter.

Only changing the superclass could break calls that depended on StatusView. I still need to check that the constructor and the executeBindings and setVariable overrides match what StrengthBarBinding declares. Calls like l() in other bindings become invalidateAll(), so I should look for the same pattern here. A test should inflate the strength bar layout and confirm that the label and the three bar images update when their LiveData changes.